The network helper class is hard to read because several names say the wrong thing. Local HTTP client variables use the `m` prefix, so they look like fields. A buffer that holds decrypted bytes is called "unziped". Map parameters are misspelled "parmas". The public method `convertInputStreamToByteArray` actually returns a String, and its Javadoc has to warn readers about that. I want these names to match what the code does, with the stream-to-text method renamed to `convertInputStreamToString`. Behaviour must stay exactly the same. Only the names and the wording of the related comments should change.

In `doRequest(String, String)` and `doRequest(String, Map, String)`, each method gets an `HttpClient` from `NetworkImpl.getHttpClient(mContext)` and stores it in a local named `mHttpClient`. Each returns null if that client is null, then runs its POST in a retry loop through the same local. In this class `mContext` is a real field, so the `m` prefix on a method-local value suggests a member that doesn't exist. Renaming the local to `httpClient` removes that confusion. It touches only the declaration, the null check and the `execute` call in each method.

In the first `doRequest`, the response path gunzips with `unzip(res_InputStream)`, passes the result to `Aes.Decrypt`, and stores that output in `unziped`. The comment above it says the order is gunzip first, then decrypt, and the variable holds the decrypt output, not the unzip output. I'll call it `decrypted` so the name matches the comment. The null checks, the UTF-8 conversion and the catch of `UnsupportedEncodingException` stay the same.

The spelling `parmas` shows up in the static `doRequest(String, Map)`, the instance `doRequest(String, Map, String)` together with its Javadoc mention of `buildInfo(parmas)`, and `doRequestWithtime`. I'll rename all of them to `params`. Java parameter names are not part of the method signature, so callers compile unchanged. Inside each body, the iteration over `entrySet()`, the skipping of null keys or values, and the `buildInfo` call keep the same logic.

The one rename that reaches outside a method body is `convertInputStreamToByteArray`. It returns a String read from the stream using the platform default charset, or null when the stream is null or reading fails. Its Javadoc currently opens with "Despite its name", which means the name is known to be wrong. I considered changing the return type to match the old name instead, but anyone calling it today gets a String, so that would break them for no gain. Renaming to `convertInputStreamToString` keeps the return value and the null behaviour. The Javadoc then just describes what the method does. I'm not adding a deprecated forwarding method under the old name. Because the method is public, I still need to search the project for calls to the old name. This class is probably the only place that needs editing, but I shouldn't assume it.

Everything else stays as it is: the Chinese comments, the `StringBuffer` usage, and `doRequestWithtime` with its odd casing and `connection_time` parameter. Renaming those goes beyond what was asked, and changing `doRequestWithtime` would also break callers. The retry loops, status-code handling and header setup are untouched. The renames are mechanical, but each one has to be applied consistently within its scope, otherwise the file won't compile.

No behaviour changes, so tests should confirm things still work the same way. A test for `convertInputStreamToString` should check that a null stream gives null and that a stream of known ASCII bytes gives the matching String. For `doRequest(String, Map, String)`, a null map or a blank URL should still return null before any network call. If there are existing tests for the stream method, they should be updated to use the new name rather than deleted.